The register screen's binding names its constructor parameters inconsistently with the sibling account-screen bindings (bind, forget-password, register-step): guidelineTop, guidelineMiddle, guidelineBottom and headerText. Align them with the shared naming so the bindings read consistently and match their layouts.

RegisterFragmentBinding's constructor takes the guidelines as guidelineTop, guidelineMiddle and guidelineBottom, and the header as headerText. None of these are stored as fields; the constructor keeps back, getCode and the other inputs. The sibling bindings are moving to bottomGuideline, endGuideline, startGuideline and title, so this one should follow. I rename in place, by position: guidelineTop becomes bottomGuideline, guidelineMiddle becomes endGuideline, guidelineBottom becomes startGuideline, and headerText becomes title. I keep the parameter order and types unchanged so generated subclasses and any callers passing views positionally still compile and wire the same views.

The renamed parameters are never assigned, so this is purely a naming change with no behaviour change. Stored fields such as back, getCode and userAgreement keep their names, unlike RegisterBinding, where fields were renamed. So no fragment code needs touching. Callers that construct this binding, probably a generated implementation, still need a check that the argument order lines up. A test only needs to confirm that the fields still receive the expected views.